When the shake effect runs on a table in the math quiz screen, the table jumps around its parent's origin instead of shaking where it stands. It should jitter in place, staying within plus or minus the given velocity of its current position.

Inside the loop that runs `frequency` times, each `Actions.moveTo` target is computed as a random value in plus or minus `velocity` of zero. `moveTo` takes absolute coordinates, so the table visibly leaps to somewhere near the parent's origin, with all the moves added to one parallel action rather than run step by step. It then snaps back only at the end, via the return action whose target is read when the sequence is built. For any table not sitting at (0,0) this looks like teleporting rather than shaking.

The fix I want is to add `image.getX()` and `image.getY()` to each random offset. Those values are read while the sequence is built, before any action runs, so every target is measured from the resting position. I could switch to relative moves with `moveBy`, but successive random offsets would then accumulate and drift. Keeping absolute targets anchored to the start position bounds the shake and fits the existing return step. The comment also needs updating to match.

A test should check that every queued target lies within plus or minus `velocity` of the starting coordinates.